The player-controls view model and several other UI classes (ad countdown, captions manager, list menus, the playback-rate submenu) update their LiveData through an unclear single-letter method, `k`. Readers can't tell at a glance that these calls publish values to observers, or whether they run synchronously. The UI layer should use the standard, documented LiveData API for setting and reading values, so the code reads like normal Android code and the update semantics are plain to maintainers. Behaviour must not change: each field should still hold the value it holds today, at the same moment.

In this view model, every observable field (title, description, durationSeconds, positionSeconds, muted, the caption flags, isLive, isDvr, playbackMode, hasPlaylist, hasNextItem, cueMarkers, thumbnailState, seekRange and the rest) is written through a call named `k`. Reads in the same file already use `getValue()`, for example `this.seekRange.getValue()` in updateTime and the fullscreen lookup in updateNextButton. So writes and reads use two vocabularies, and the write side's name says nothing. The captions manager has the same mismatch on the read side, with `d()` used where `getValue()` is meant.

Functionally, `k` acts as a synchronous set. The code depends on that in several places. B stores the new fullscreen flag and then calls updateNextButton, which reads fullscreen back immediately to decide hasNextItem. updateTime writes durationSeconds, then reads seekRange and writes positionSeconds and atLiveEdge in one pass. The captions manager's reset reads `cues` right after onPlaylistItem and onSetup have cleared it. Any replacement has to keep that "write now, read back now" behaviour.

That rules out `postValue`, even though the main-thread check around observer registration in a0 might make it look like the careful choice. `postValue` defers delivery to the main looper, so updateNextButton could read a stale fullscreen value, and reset could compute cueActive from the old cue list. `setValue` is the exact equivalent of what runs today. It also carries the same main-thread requirement the current calls already have in practice, so swapping it in introduces no new threading constraint. I'm not changing which thread any of these callbacks run on.

The trap in this file is that `k` is overloaded. The view model itself overrides `k(PlaybackRateChangedEvent)` as a listener method, and that override keeps its name because the interface defines it. Only the body's LiveData call changes. A blind text replace would break the override, so I'm editing call sites on MutableLiveData receivers one by one. I'll also sweep the file for any `.k(` on a LiveData field that I pass over, because a leftover there would compile and still work today while leaving the file inconsistent. That includes the playbackRate assignment inside Z, which needs a look. In the captions manager, `d()` becomes `getValue()`. The other UI classes that share this pattern (ad countdown, list menu base, playback-rate menu) get the same treatment so the package stays uniform. The playback-rate menu's listener imports also switch from `$`-separated names to ordinary nested-type imports.

The edge cases I want to keep intact are all value-level and should not move. A null mute setting in the config still maps to false. Duration exactly -1 still means live, below -1 means DVR, and anything else, 0 included, means VOD. atLiveEdge is true for duration -1 or when the position is at or past the seekable point. The buffer percentage is still truncated by the int cast before `Math.abs`. Only more than one playlist entry sets hasPlaylist from a playlist event, while S and W set it for any non-null a. Captions count as available only with two or more entries. Thumbnail state starts at 101 and becomes 103 when the item has a thumbnails track.

Tests should pin those values through the public LiveData getters rather than the call names. Call updateTime with -1, -5 and 0 and check isLive, isDvr, playbackMode and atLiveEdge. Send a fullscreen event and assert that hasNextItem reflects it synchronously, which is what would catch an accidental switch to deferred posting. Cover captions lists of size one and two. Give a playlist item a thumbnails caption and check the 103 state. In the captions manager, confirm that reset right after a playlist item leaves cueActive false.